When a diag config file enables more log codes or message SSIDs than the mask arrays hold (512 entries each), the parser writes past the end of the array. The parse fails partway and the later entries are lost. A full log mask, or a wide SSID range, is a normal thing to put in such a file. The parser should keep every enabled log code and SSID, however many there are. It should also close the config file when it is done, including on error.

Today parseQualcommCFG decodes each HDLC frame. For a log set-mask command it walks every set bit and stores the code in logmask[log_count++]. For a message mask command it stores ssid_range_1 + i into msgmask[msg_count++]. Neither store checks capacity, so once 512 entries fill, the next write throws an out-of-bounds exception and the rest of the file is dropped. The FileInputStream is opened in a plain try, and I need to check whether every path closes it. Turning it into try-with-resources settles that either way.

I could raise the fixed size, but one full equipment mask can go past any constant I pick. Instead, right before each store, I grow the array with Arrays.copyOf to double its length when the count equals the length. That keeps the 512 start, costs nothing in the common case, and leaves the count variables as the true sizes. The getters probably return the arrays directly, so callers should rely on getLogCnt and getMsgCnt rather than the array length. The class doc should say the arrays grow. A test should write a log mask for equipment 1 with 80 bytes all set, which is 640 codes, plus a message range of 600 SSIDs. It should then check both counts and the last entries, 0x1000 + 639 and 599.